Interstitial loading still relies on the old adwrapper package's LoadError and LoadedInterstitial types. The project is moving to the shared wrapper types, so the interstitial load-success path must compile against them. Attaching the paid-event listener and resuming the caller must keep working.

Right now InterstitialLoadSuccess takes an adwrapper LoadedInterstitial. It attaches InterstitialPaidListener to loadedInterstitial?.ad?.onPaidEventListener and then always resumes the continuation with the pair of the interstitial and null. The new wrapper.AdWrapper can hold either an AdMob InterstitialAd or a MAX interstitial, and it exposes the AdMob one as admobAd. The error type is now wrapper.AdErrorWrapper. I could rename LoadedInterstitial and LoadError at every use. It is simpler to import the new types under the old names, the same as the sibling interstitial files do, so the signatures here stay the same.

The only real edit is reaching the AdMob ad through admobAd. Because that field is nullable, a wrapper that holds only a MAX ad skips the listener, just as a null interstitial does today. InterstitialPaidListener also needs to read adInfo.admobAd?.responseInfo and adUnit.adUnitId. A test should check that an AdMob-backed wrapper gets the listener, that a MAX-only wrapper or a null one still resumes without error, and that the result is still (null, null) for null.